After tapping the sign-in button on the sign page, the rewards test only checks that the record list shows one entry. It never checks that the button itself switches to the "already checked in today" state. That visual state should be verified too, so a regression where the page forgets to reload its status is caught.

Right now the check-in test in RewardsTest clicks im_sign, waits until rev_sign's adapter reports one item, and then asserts the date, the "x10" reward text and the stored sign count. A page that refreshes its list but leaves the button looking un-signed would still pass. I want the wait to also require that the im_sign background comes from R.mipmap.im_have_sign_logo. Robolectric's shadowOf on the background drawable exposes getCreatedFromResId, which lets me compare it directly.

I fold this into the same TestSupport.await condition instead of asserting it afterwards. The button state probably updates asynchronously, like the list, so a separate immediate assertion could flake. That means adding the static shadowOf import. The existing assertions stay as they are. A short comment explains that the page reloads its state and shows today as checked.